The UI scripting steps in the StartApp test misbehave in two ways. A "type" step appends its text to whatever a field already holds, so a prefilled field ends up with garbage. A "back" step always sends a raw system back press, even when the app under test could handle back navigation itself. Scripts should be able to set a field to exactly the given value, and back should go through the app's own navigation when it can.

Right now the "type" command finds the first node that has a set-text action and whose text contains the part of the argument before '='. It then calls performTextInput with the part after '='. Since the node is matched by text that hasText can also find in its label, the field may be empty or prefilled, and performTextInput inserts, so any old content stays. performTextReplacement sets the field to exactly the new value, which is what a script author means. The "code" step also uses performTextInput and also targets the first settable field, but I leave it alone: it fills what is probably an empty OTP field. The "done" step is unrelated.

For "back", I try host.back() first and fall back to Espresso.pressBackUnconditionally() only when that returns false. host.back() probably needs to exist, or be changed, in another file so that it returns a Boolean that says whether it handled the navigation. A test should check that a prefilled field holds only the typed value afterwards. It should also check that back reaches the previous screen whether or not the host handles it.